Calls into the mediators from a game thread can hang for good when the main-thread handler they wait for is created just after they check for it but before they start waiting. This race needs fixing, and tests should reproduce that exact interleaving reliably, not by chance.

The mediator calls I am fixing check for a handler made on the main looper, and wait on a lock if it is missing. If the main thread makes the handler and notifies waiters between that check and the wait, the wakeup is lost and the caller never returns. TestApp can run the main looper with idle() and can wait for a native call from another thread, but it cannot force this interleaving. Sleeping and hoping the timing lines up would be flaky, so I want a helper that sets up the overtaking deterministically.

The helper holds the lock while it starts the caller thread. It spins until the caller is BLOCKED, or has already finished, and then runs idle() so the handler is made and its waiters are notified. Only after that does it release the lock. The caller then has to return within five seconds, or the helper fails with "the call is still waiting".

The loop only ends when the caller is BLOCKED or has finished. So the lock passed in has to be the one the call really synchronizes on, which is sMainThreadHandler for some calls and the mediator instance for the text field. If the call parks on some other object, the helper keeps spinning.

I make the caller a daemon thread so a hung call does not keep the JVM alive. The tests should pin down that each overtaken call still takes effect: the gallery pick still starts with request code 1000, the edit text is created with id 5, and the SDK re-init switches the orientation to portrait.